The home page video fragment drops its list when a caller hands it data before the fragment's view is created. It needs to keep that list and show it once the view exists, instead of failing on null views or losing the data. Callers often deliver data early, for example right after a network response, so the home page shows nothing.

Today setData in HomePageVideoFragment writes straight into ll_nodata_layout and liveVideoAdapter, and its comment says it must only be called after onCreateView because the bound views are still null before then. A caller that delivers videos earlier either crashes or loses the list. The fix is to remember the early list in a field when liveVideoAdapter is still null and return. Then init calls setData with that stored list right after the adapter is attached to recyclerView. Using the adapter as the readiness check fits, because it is created in init alongside the views. CollectFragment gets the same treatment.

Replaying a null pending list is harmless, because setData already ignores null. An early empty list still gets the no-data view once init runs. The doc comment needs updating to drop the "must be called after onCreateView" rule. A test should call setData before the fragment is attached and check that the items appear, or that the no-data view shows for an empty list.